Java code that calls the Surface bridges (M.l3_2.a and b, and material.Surfaces) cannot pass a border today. Those methods take a Compose BorderStroke, and Java cannot construct one because its constructor needs a Dp. Callers should be able to pass a border built from a width and a brush and get a bordered Surface.

Right now the two entry points in l3_2, a and b, declare the border parameter as BorderStroke. They forward it unchanged to SurfaceCalls.a and b, which hand it straight to material3's Surface. The only border a Java caller can produce is null, because BorderStroke's width is a Dp. Shapes already avoid this problem: they arrive as Object and get unwrapped (h0.M_2.unwrap). I'll give the border the same treatment with a small wrapper, q.s_2, that takes a float width and an h0.U_2 brush, plus an unwrap that accepts either the wrapper or a real BorderStroke.

In this file that means changing the border parameter of a and b to Object and dropping the BorderStroke import. material.Surfaces needs the same signature change, and SurfaceCalls should take Any? and call q.s_2.unwrap. Null must still mean no border. A test should check that a wrapped s_2 reaches Surface as the equivalent BorderStroke, and that a raw BorderStroke and null both pass through unchanged.